BeaconEvent uses raw collection types. Its list of extra parameters is created as a raw ArrayList, and the loop that encodes them into the query string works with a raw Iterator and casts each Pair and its fields by hand. This causes unchecked warnings and hides type errors. The types should be explicit so the compiler checks them, with the generated query string left exactly as it is.

Right now `withParam` lazily creates `externals` as a raw `ArrayList` and adds `Pair<String, String>` entries. When the string is built, a raw `Iterator` walks the list, each element is cast to raw `Pair`, and `first` and `second` are cast to `String` before `URLEncoder.encode`. The element type already exists in the `add` call, so the casts only cover for the raw creation and the raw iteration. I plan to use the diamond on the `ArrayList` and type the iterator as `Iterator<Pair<String, String>>`. After that, `current.first` and `current.second` are already `String` and the casts can go. I assume `externals` is declared with the parameterized type. If it isn't, the diamond won't infer `Pair<String, String>`, so I need to check that field declaration.

I'm keeping the explicit iterator loop and not switching to a for-each loop. That keeps the edit small, and the loop behaves the same either way. The `RESERVED` check, the encoding, and the case where `externals` is null all stay the same. A null `v` still reaches `URLEncoder.encode` as before. A test should build an event with a few params, including one whose key is in `RESERVED`, and check that the query string comes out byte for byte the same as before. The related generics cleanup in StatsReporter, StatsSender, DataCache and DownloadTask is going in alongside this.